Request-building code across many activities still passes a trailing `new boolean[0]` to every `params("sign", …)` and `params("param", …)` call. That extra argument adds nothing and clutters every request. The calls should use the plain two-argument form so request construction reads the same everywhere, without changing what gets sent.

In the settle-in-again save request, `sign` and the RC4-encrypted, URL-encoded `param` are each added to the request with an empty boolean array as a third argument. With an empty array, that varargs slot carries no flag, probably the "replace existing" option in OkGo's `params` overloads. So the call should behave like the two-argument overload, which probably appends the value the same way. The empty array is noise copied from one activity to the next. I'll drop it here and make the same edit in the other activities that build `Bus/distribute` requests. That covers plain `OkGo.post` chains, stored `PostRequest` variables, and this one, where `addFileParams("q_desc_pic[]", …)` sits between the two params calls.

The alternative would be to pass an explicit `false`. But that says the same thing more verbosely and still leaves the noise. I'll leave the file upload, the callbacks, the URLs and the order of the params alone. A test should confirm that the outgoing form still carries exactly one `sign` and one `param` field with unchanged values, alongside the uploaded pictures.